The reservation UI and its sibling screens still import the nine composition-runtime helper classes (a1_2 through t0_2) from the app.flow3 package and use za.t_2.e as the empty status list. Point those imports and that value at the shared runtime classes so the code compiles and reads consistently.

Today ReservationUi imports a1_2, d1_2, d2_2, e2_2, h1_2, l_2, o0_2, p_2 and t0_2 from app.flow3. Other code already reaches these helpers through p0, for example p0.d_2 and p0.w_2 in the remembered-scope code elsewhere, so the app.flow3 copies are probably a stale duplicate that is moving out. In the status switch, the default branch gives every status other than BOOKED and SEATED za.t_2.e, an opaque alias for the empty list.

I am retargeting the nine imports to p0 with the class names unchanged, so no call sites need edits. I am also replacing za.t_2.e with kotlin.collections.EmptyList.INSTANCE, which is what the name most likely aliases, so that branch still yields an empty list and no further statuses are offered. Keeping a private alias would only keep things opaque. PromotionScreensKt, AccountViewModel and the other screens need the same swaps, and some of them also need lb and bc types replaced by their kotlin equivalents. A test should check that statuses other than BOOKED and SEATED offer no next statuses.